The private helper that pops up the dialog when a user finishes a study-coin task is named xbHahaDialog in Club_number_history_detail and in several sibling activities. The name says nothing about its purpose, so readers can't tell what the dialog is for. It should get a descriptive name that says it announces a completed task. Behaviour must not change.

In Club_number_history_detail, the method builds an AlertDialog for a TaskEntity. It is called when ifHaveNewTask() reports that a task from the old no_complete baseline is now done, and it receives no_complete.get(hPosition). It is skipped on the first load (isFirst). Only its name, xbHahaDialog, is unclear. The Javadoc comment above it ("学币哈哈dialog") is no better. I'm renaming it to xbTaskDoneDialog, keeping the xb prefix so it still reads as part of the study-coin code.

This is a pure rename. The parameter list, body and call-site argument stay as they are. GaoShou_His_Center, BigGameCompleteCeYiCeActivity, AbilityCommunity_detail, MyAbilityToListingActivity, Merchant_His_Center and BigGameCompleteDetelActivity each have their own private copy with the same name, and I'm renaming those too for consistency. I'm not merging them into a shared helper, because that would be a larger change than a rename. Because the method is private, only the call in the same file has to follow. A compile of the project is the main check. Also grep for any remaining xbHahaDialog references.